In the push-notification service, the local variable holding the notification's integer id is called `idName`, even though it is a number used both as the notification id and as the PendingIntent request code. The same misleading name appears in `cancelNotification`. Readers have to puzzle out what it is and how the two sites relate. The variable should get a name that says what it is, with no change to how notifications are posted, launched or cancelled.

`sendNotification` turns the long `id` into an int with `(int)id % Integer.MAX_VALUE`. It passes that value as the request code to `PendingIntent.getActivity` and as the id to `notificationManager.notify`. `cancelNotification` recomputes the same expression and hands it to `notifyManager.cancel`. The existing comment already explains that the cast runs before the modulo and that cancel must use the same expression. The name `idName` suggests a string label, which makes that pairing harder to see. I'm renaming it to `notificationId` in both methods so the link between posting and cancelling is obvious from the name. This fits the other clarity renames going in alongside it, such as `ihubPrefsFile`, `cautionItemUrls`, `messageDatabase` and `favicon`.

This is a pure local rename. The expression, the `FLAG_ONE_SHOT | FLAG_IMMUTABLE` flags, the channel setup and the method signatures all stay as they are. Nothing outside these two methods refers to the local, so no callers change. I could pull the shared expression into a helper so the two sites can't drift apart, but that goes beyond a naming cleanup, so I'm keeping the edit minimal. A test should check that for a given timestamp, the id passed to `notify` equals the id passed to `cancel`, including a timestamp whose low 32 bits are negative. That confirms the rename left both computations in lockstep.